The page loader's shared thread pool can run at most five loads at once and keeps no backlog. When a sixth load is submitted while five are still busy, it is rejected with a RejectedExecutionException instead of running. That can happen during fast scrolling or bursts of page requests. Loads beyond the concurrency limit should wait and run once a slot frees up, rather than fail, while concurrency stays capped at five.

Today initThreadPoolExecutor builds a ThreadPoolExecutor with one core thread, a maximum of five, a keep-alive of 0 hours and a SynchronousQueue. A SynchronousQueue holds nothing, so each submitted task either goes to an idle thread or causes a new thread to be created, up to five. Once five tasks are running, the default abort policy throws RejectedExecutionException on the next execute. The existing comment says this outright. Any caller that submits a sixth concurrent load therefore crashes or loses that work, depending on how it handles the exception.

I could keep the SynchronousQueue and switch to CallerRunsPolicy, but that would run the load on the submitting thread, which is probably the UI thread. Instead I'll use an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, because extra threads are only created when the queue refuses an offer. So a core of 1 would serialize everything, and I have to raise corePoolSize to 5 to keep five concurrent loads. Threads beyond the core no longer exist, so KEEP_ALIVE_TIME has no practical effect. I'll only adjust its comment to say "core threads". The trade-off is that the queue can grow without bound if loads arrive faster than they finish. A test should submit more than five blocking tasks, check that none are rejected and that no more than five run at once, and then release them so all of them finish.